When a timer's callback sets a new timer and removes it again within the same tick, the other timers seem to stop firing. Likewise, when all touches are cancelled and one pressed node disposes itself in its cancel handler, other pressed nodes may never get their cancel call. Both listeners and timers must stay reliable no matter what a callback does to the stage. The stage tests should pin both cases down.

Both symptoms look like the same bug in two places: a loop walks a live collection while a callback changes it. In the timer case, the "tick" timer's callback adds a "late" entry and then removes it by key. If the timer update walks its list by index, or removes entries in place, the shift can skip "tick" or drop it. In the touch case, cancelAllTouch probably walks the pressed-node records and calls onTouchCancel on each. The handler calls node.dispose(), which likely unregisters that node from the touch manager, so the next node is skipped. I still need to look at the timer and touch-manager code to confirm how each loop iterates. The fix I favour is to walk a snapshot, or to defer removals until the loop ends. Guarding only dispose() would not cover the timer path. Removals made during a pass must still take effect, so that "late" never fires.

The tests should show what a user sees, not how the fix works. For the timers, a repeating "tick" timer set to 0.1f, with 0 as its last argument (probably meaning it repeats without end), should fire exactly 3 times over three 0.1f updates while its callback sets and removes "late". That is sensitive to float accumulation, so I will check that the interval comparison fires at exactly 0.1. For touches, two nodes pressed with pointers 0 and 1, each disposing itself on cancel, must both appear in the cancelled list.